The statistics check is named like a plain yes/no query, but callers use it as an action: SDK init and the return to foreground call it and ignore the result. Its own debug log also uses a different name. Give it a name that says it checks whether the statistics call is needed.

Right now `shouldRefreshStatistics` compares the current time with `lastStatisticsTime`, and its doc comment says a refresh is scheduled once more than five minutes have passed. `lastStatisticsTime` is set only when a request is actually built, which requires an access token. Both callers treat the method as an action. `SdkInitializer.init` calls it at startup, and `ActivityLifecycleTracker` calls it when `startedCount` is 0, meaning the app is coming to the foreground. Neither uses the boolean. The debug log already calls it "checkNeedCallStaticsApi". So the "should" name misleads readers into thinking it has no side effects.

I could split it into a pure predicate and a separate trigger. That would change the call structure and risk changing behaviour, so I am only renaming it to `checkNeedCallStatisticsApi`. I will update both call sites and the comment next to the timestamp assignment that refers to the method by name. I will also search the project for any other callers. The method is public static, so outside code may need updating too. Behaviour must stay the same. A test should pin the doc's boundary: a gap of 300,001 ms triggers a refresh and a gap of 300,000 ms does not.